The login dialog still stores its remembered user ID through the old memento-based dialog base class in the util UI package. The check-in and delete dialogs are moving to the shared Eclipse dialog code, which keeps state in the standard JFace dialog settings owned by the plug-in, so the login dialog needs to move the same way. Its behaviour must stay as it is. The typed user ID is saved when the user confirms. When the remember-user-ID preference is on, it is filled back in, falling back to the preference value if nothing has been saved yet.

Right now LoginDialog extends the DialogWithProgress in com.evrono.scm.util.ui. It overrides saveState(IMemento), which always writes the user ID text under SETTING_USER_ID. It also overrides createContent(Composite, IMemento), which sets the title and image and builds the fields. When Preference.LOGIN_IS_REMEMBER_USER_ID is true, it fills the user ID from Preference.LOGIN_USER_ID if the memento is null, and from the memento otherwise. That is the behaviour I need to keep. Only the storage mechanism and the base class change.

The other dialogs, CheckInDialog and DeleteObjectDialog, now extend DialogWithSettings in com.evrono.scm.eclipse.ui.dialog. That class takes a shell, a settings store and a resizable flag. It makes the one-argument createDialogContent final and hands subclasses an IDialogSettings that is read with getDialogSettings(false), so it is null until something has been saved. It calls saveState(getDialogSettings(true)) in okPressed before calling super. I'll follow the same pattern so all dialogs persist state the same way. I won't keep a private memento path just for login.

In concrete terms, the constructor becomes super(parentShell, SCMPlugin.getInstance(), false). Passing false keeps the login dialog non-resizable, which fits a small fixed form. The check-in dialog sets SWT.RESIZE on its shell style explicitly, so I'm not relying on the base for that. saveState switches to IDialogSettings and uses put. The content method is renamed to createDialogContent(Composite, IDialogSettings) and reads with get. The null check maps directly: no saved settings means the preference value is used. The IMemento import goes away, and IDialogSettings and SCMPlugin come in. I also want the javadoc @see references to point at the new package, because several of them still name the old util.ui location. I should confirm that SCMPlugin actually implements the settings store interface the new base expects. That is probably already done in this move, but it needs a look.

There is one subtle edge. LoginDialog overrides okPressed as public. Saving now happens inside DialogWithSettings.okPressed, so the login override has to reach super.okPressed() on success, or the user ID will never be written. I need to read that method's body and check this. Widening the visibility from protected to public is legal. Another point is that getDialogSettings(false) returning a non-null section without SETTING_USER_ID would pass null into setText. Since saveState always writes that key, any section that exists should contain it, probably. Still, I'll check that the section name is specific to this dialog and not shared.

The semantics stay the same. The ID is saved every time OK is pressed, whatever the preference says, and it is read back only when the preference is on. Cancel still leaves the previously saved state alone, because the base saves only on OK.

A test should pin down three things. With no saved settings and the preference on, the field shows the preference user ID. After confirming with a typed ID, reopening shows that ID. With the preference off, the field stays empty even when settings exist. Cancelling after editing the field should leave the saved ID unchanged.